Opening a moment's detail page goes through several different MomentNavigator classes, each from a different package and with differing method names. The chat room moment card should open the detail page through the same single entry point the other screens are moving to, with the same moment id and source value.

ChatRoomMomentView's click handler fires an IGGAgent event and then calls MomentNavigator.openMoment(getContext(), momentInfo.snsid, 3). After that it hides the view. This MomentNavigator comes from lib.base.app.game.ui.sns.detail. Elsewhere, GameFragment, the search fragment and SnsUnionFragment each import their own MomentNavigator from other packages, with names like openMoment, openMomentDetail and openComment. Scattered copies like these tend to drift apart. The fix is to route all of these callers through SnsDetailLauncher in app.moment.ui. Plain opens use openDetail, and callers that need a result use openDetailForResult.

For this file, I swap the import and the single call. The context, snsid and the source value 3 pass through unchanged. The analytics event and setVisibility(GONE) keep their order. I still need to check that openDetail(Context, String, int) treats the third argument exactly as the old openMoment did. Whether the old lib.base class can be deleted depends on its remaining callers. A test should confirm that tapping the card launches the detail screen with the right snsid and source 3.